The click listeners for the favourites list (save image, share, copy, favourite, menu and background) each begin by copying their own fields into locals such as statusListAdapter and viewHolder. This adds noise and misleading names. The handlers should read their fields directly and behave exactly as before.

In SaveImageClickListener.onClick, this.adapter goes into a local named statusListAdapter and this.holder into viewHolder. The rest of the method then uses only those locals. The name statusListAdapter is wrong for a FavouriteAdapter, and the copies add nothing. The fields are never reassigned inside the method, so reading adapter and holder directly gives the same results. I drop the locals rather than rename them, because two lines of aliasing are cheaper to read as plain field access.

Behaviour must not move. The null check on adapter.listener still guards the bitmap capture. The cast of holder to StatusViewHolder stays where it is. onBitmapAction still receives "saveImage". The same cleanup applies to the sibling listeners for menu items, favourite, menu, background, copy text and the full-screen save. A quick check is enough: with a null listener no bitmap is captured, and with a listener set, onBitmapAction gets the captured bitmap and the "saveImage" action.